The dance-album edit screen and several other activities look up their layouts, views, strings, string arrays, colours and drawables through a hand-kept wrapper, `AppResources`, and also through a separate `StringIds` class. Every resource the screens use has to be mirrored in those classes, which is easy to get wrong. These screens should reference the library's resources through the library's generated `R` class. That gives one source of truth, keeps resource names checked at compile time against the real resource files, and lets the wrapper classes be retired. Visible behaviour must not change.

Right now DanceMusciAlbumEditActivity gets its resource IDs from two places. The song-options dialog labels come from `StringIds.AlbumStrings.ablum_song_list`. Everything else goes through the nested groups of `AppResources`: `StringRes` for cancel, the delete tip, the song-count template, the "no more content" toast and the album-name errors; `IdRes` for the views found in initViews and for `edit_tv` inside list rows; `DrawableRes2` for the row backgrounds; `ColorRes` for the focus and no-focus text colours; and `LayoutRes` for `album_edit_activity`. Each of those is an indirection that has to be kept in step with the real resource files by hand.

The other activities in this change (SelectedMusicListActivity, SongPlayRecordActivity, LocalAccompanimentActivity) move from `AppResources` to `com.ralnenix.kalaok.lib.R` in the same way. So I'll do the same here: import the library's `R` and reference `R.string`, `R.array`, `R.id`, `R.drawable`, `R.color` and `R.layout` directly. Both old imports go away.

One alternative is to keep `AppResources` and just fold `StringIds` into it. That still leaves a parallel table to maintain, so I'm not doing it. Another is to use the app module's own `R`. The library `R` is the one the sibling activities use, and it is probably where these resources are declared, so I'm using it. I do still need to confirm that every name exists in the library's resources.

The names stay exactly the same: `ablum_song_list`, `cancle`, `dance_album_dance_del_tip`, `dance_album_song_count`, `empty_ll`, `empty_btn`, `title_tv`, `num_music_tv`, `edit_name_btn`, `list`, `edit_tv`, `list_item_bg`, `list_item_button_default`, `select_dance_album_edit_item_bg`, `select_dance_album_edit_bf_bg`, `list_item_text_nofocus_color`, `list_item_text_focus_color`, `listtab_nomorecontent`, `album_is_existed`, `album_name_is_inlegal` and `album_edit_activity`. The misspellings are kept on purpose, because the names have to match the resource files. `DrawableRes2` is an unclear name. I need to confirm that its entries really are drawables, since `setBackgroundResource` will now take `R.drawable` values. Likewise `ablum_song_list` must be declared as an array resource, because it is read with `getStringArray`.

The logic stays as it is. The focus handler still recolours `selectedItemView`. The item-selected handler still only recolours from the second selection on. The song-count span still uses the first occurrence of the count. The album-name checks and their early returns are unchanged. Only the source of the integer IDs moves. If the wrapper ever pointed a constant at a different resource than its name suggests, this switch would quietly change what is shown, so that mapping is worth checking. Once no callers remain in this or other files, `AppResources` and `StringIds` can probably be deleted, but the other callers need a look first.

For verification, the build passing is the main check, since every `R` reference is resolved at compile time. A smoke test of this screen should then confirm three things: the layout inflates, the top dialog label comes from the array, and focus changes swap the row backgrounds and the `edit_tv` colours as before.